The Currency view crashes when it is declared in a layout without an alignment attribute. It should fall back to its default right, vertically centred gravity instead. Its icon also stays hidden after being set once to an id of 1 or less. A later valid image should show it again.

In initView, Currency reads the text from index 0 and the alignment from index 1 of the styled attributes. It then calls equalsIgnoreCase on the alignment string. TypedArray.getString returns null when the attribute is missing, so a layout that leaves out the alignment throws a NullPointerException while the view inflates. I could add an explicit null check, but calling "center".equalsIgnoreCase(alignment) is shorter and behaves the same: null is never equal, so the default gravity stays. I'll extend the comment to say that a missing alignment keeps the default.

The image branch has a separate state bug. An id of 1 or less sets the image to GONE, but a larger id only sets the resource and never makes the view visible again. That leaves it hidden if the view is reused. Setting it VISIBLE in that branch fixes it. Tests should inflate the view without an alignment and check that there is no crash and the default gravity is used, check that "CENTER" in any case still centres, and set an id of 0 followed by a valid id to confirm the image becomes visible.